The phone-number helpers in IsoUtils only take a non-null ISO region code. Login code that holds the region as a nullable value cannot call them. A missing region should be accepted, and validation should report the number as invalid instead of failing to compile or crashing.

Right now getPhonePrefix and isValidNumber take iso as a non-null String and call iso.uppercase() before handing it to phoneUtil. LoginUseCase now deals with an iso that can be null: it checks iso.isNullOrEmpty() before returning an error state, and later it calls IsoUtils.isValidNumber(phoneNumber, iso). So the signatures have to accept String?. I think the cleanest way is to make the parameter nullable and use iso?.uppercase(), which passes null straight through to phoneUtil. The other option is to force a default region or add !! at the call sites, and either of those would hide the missing region or throw.

The edge cases come down to phoneUtil. I believe parse with a null region either throws NumberParseException, which isValidNumber already catches and turns into false, or handles numbers that start with "+". getCountryCodeForRegion with null probably returns 0, giving "+0", which needs checking. A test should cover isValidNumber with a null iso returning false for a national-format number, and getPhonePrefix(null).